Code elsewhere in the app, including the new user-space and publish presenters, reaches the login helper under many different names for the same operations: storing a login, logging out, reading the login key, the signed-in uid, the device id and the stored account list, and checking login with or without a prompt. The helper offers one name for each, so those callers don't build. It should answer to all of these names with exactly the behaviour of the existing operations, plus a few small extras: a tip-before-check, a daily sign-in check, and setters for login-state flags.

Today LoginChecker has one entry point per job. toUserData builds a UserData from EditPersonalInfo, onLogin stores a login, logout clears the push alias, turns off auto-login, wipes AppState's user data and notice and clears the current uid. saveLoginKey and getLoginKey handle the key, getUserList, saveUserList and removeUserAt handle stored accounts, getUidList joins uids, and checkLogin(context, needGoLogin) and checkPhoneBound are the gates. saveUserData, which merges a login into the stored list, is private.

The callers being brought in use other names for these same operations, and some also call saveUserData directly. I don't want to rename the existing methods, because their current callers would break. The smallest change is thin delegates that forward to the real method, most with a one-line doc naming its target. That keeps one implementation per behaviour, so the aliases can't drift apart. I'm also making saveUserData public rather than adding yet another forwarder for it.

A few additions are more than a plain forward. getUid reads AppState.getUserData().bbsUid, and getUserId and getLoginUid forward to it. The doc promises null when nobody is signed in, which only holds if getUserData never returns null. I still need to check that before relying on it. getDeviceId asks DeviceUtils with the application context. decrypt has an unclear name: what it does is URL-encode through encodeUrl, the same way getEncodedLoginKey does, and it turns null into "". checkWithTip shows "请先登录" when AppState.isUserIdentified is false and then runs the normal checkLogin. The no-argument checkLogin returns false when AppState.isLoggedIn is false; otherwise it runs autoSign and returns true. setLoggedIn toggles AppState's user tracking, which is what isUserIdentified reads, so "logged in" here means identified, not holding a session. setLoginStateChanged and setLogoutFlag store into two new static fields that nothing in this class reads yet.

Something else has to move too. In logout, the call AppState.setUserData(null) needs an explicit (UserData) cast. AppState is probably gaining a second single-argument setUserData overload, and a bare null would then be ambiguous. That AppState change has to land together with this one.

Edge cases to keep straight. clearLoginKey calls saveLoginKey(null), and getToken forwards to getLoginKey, whose doc says it returns "" when no key is stored. That depends on saveLoginKey and getLoginKey treating null that way, which I should confirm. The one-argument checkLogin(Context) and check(Context) both pass needGoLogin as false, so they never open the login screen. The two-argument check passes the flag through. checkAccount is checkPhoneBound under a new name. The no-argument checkLogin and the context overloads share a name but do different things, so each doc has to say plainly which is which.

Tests should pin the forwarding. After logout via onLogout, clear or clearLogin, AppState's user data and notice are null. saveToken followed by getToken or getCurrentLoginKey returns the same key, and after clearLoginKey getToken returns "". decrypt(null) gives "", and decrypt of a value with reserved characters matches the encoded cookie form. checkWithTip shows the toast only when the user is not identified. The no-argument checkLogin returns false without calling autoSign when nobody is logged in. setLoggedIn(true) makes isUserIdentified true. getAccounts and saveAccounts round-trip the list, and removeUser removes the same entry removeUserAt does.